When the view is too short for the dot column, the dots indicator keeps using the previous layout, so the fallback for a failed layout never runs and stale dots can be drawn. After items are inserted, the highlighted dot can also be wrong.

In `calculationCircles`, when `newHeight` is below `indicatorHeight`, it logs and returns `circleArray`, the previous array. Callers treat an empty result as "did not fit". For example, the insert path sets `indicatorSize = count` when `circles.isEmpty()`. Once a layout has succeeded, that check can never fire, and the old positions are reused for a new count. I will return a fresh empty `ArrayList` instead. I will not clear `circleArray` itself, so the stored state stays as it is, and I will reword the comment to match.

In the insert path, I compute `focusPos` and call `calculationCircles` before `currentPosition` reflects `currentPos`. The calculation probably reads `currentPosition` to place the focused dot, so I will assign it first. Tests should cover a too-short height giving an empty result even after an earlier successful layout, and an insert before the focus giving the correct focused dot.